The ad network adapters log through a utility called Logger2, while the rest of the SDK is meant to use a single logging entry point. The duplicate name makes it unclear which logger to use, spreads log configuration across two places, and invites new code to pick the wrong one. The StartApp interstitial adapter should log through the project's main logger, along with the other StartApp and AppLovin adapters. Message text, log levels and ad behaviour must stay exactly the same, so there is one logging path to control and filter.

Right now StartAppInterstitial imports com.pririvan.tkmob.core.util.Logger2 and calls it at every point worth noting. show() calls Logger2.warn when the ad is not ready and returns false. load() calls Logger2.warn for the already-ready and still-loading early returns, then Logger2.debug before creating a new StartAppAd. Each SDK callback logs one debug line before touching the listener: adClicked, adDisplayed, adHidden, adNotDisplayed, onFailedToReceiveAd and onReceiveAd. The two failure callbacks append ad.getErrorMessage(). None of this logic depends on which class does the logging. The only link is the import and the static calls.

The need comes from having two logger names in com.pririvan.tkmob.core.util. I want every adapter to use Logger so there is one place to set tags, verbosity and release filtering. The same switch is happening in StartAppRewardAd, StartAppNativeAdapter and AppLovinInterstitial, and probably in other adapters too. This file is one of a set, not a one-off.

One option is to keep Logger2 as a thin deprecated class that forwards to Logger and leave the call sites alone. That keeps two names alive, which is the very confusion I want to remove, and new code would keep copying the old import. Editing the call sites directly is mechanical and leaves no alias behind. So I change the import and each Logger2.warn or Logger2.debug to the same-named method on Logger, keeping the string arguments exactly as they are. The native adapter also needs Logger.error, so Logger has to provide warn, debug and error, each taking a single String. I still need to confirm those signatures in the project before relying on them.

Edge cases are about output, not control flow. I do not touch the ready and loading guards, the listener assignment, the clicked and shown flags, or the choice to report adNotDisplayed as onAdClosed. The messages keep their current wording, including the odd "is loadAd" phrasing and the missing space after "StartApp,". Anyone filtering logcat on those strings sees no change. What I do need to check is that Logger maps warn and debug to the same Android log levels and tag that Logger2 used. If it uses a different tag or a different debug gate, the text would be identical but it would appear or be hidden differently. That needs a look in the utility class.

Beyond the adapters listed above, I need to search the whole project for any remaining Logger2 import or call. That includes the modules for other ad networks and any test sources. Once nothing refers to Logger2, it can probably be removed so it cannot creep back in. If a module still uses it, that module has to be switched over too, or the build will break when the class goes away.

For verification, the first check is that every adapter module compiles with no reference to Logger2. A focused test can drive StartAppInterstitial through its listener methods with a fake InterstitialAdCallback. It should confirm that onReceiveAd triggers onLoadSuccess with StartAppConfig.NAME and onFailedToReceiveAd triggers onLoadFailed with the error message. It should also confirm that show() returns false before a load, which pins down that only the logger changed. If Logger can be swapped for a capturing sink in tests, asserting the exact warn and debug messages at their levels would also lock in that the log output is unchanged.